Every kind of draw (Kino, Powerspin, Fireblaze) keeps its own copy of the winning numbers, column count and prize categories, and the counts carry different names. Shared screens cannot read results from a plain draw. Every draw should expose these results uniformly.

Today DrawRecord carries only gameId, drawId and drawTime. The mapper fills different names for the same data: columnsCount on Kino, oddsCount on Powerspin and Fireblaze. Anything holding a plain DrawRecord has no way to reach a draw's numbers, columns played or prizes without casting to each subclass. I am moving drawBreak, winningNumbers (as DrawNumber), totalColumnsPlayed and prizeCategories into the base class. I give each a default (zero or an empty list) so the next/active draw and existing callers that pass only the three ids keep compiling.

Powerspin is the awkward case. Its results are PowerspinWinningResults, not DrawNumber, so ExtendedDrawRecord leaves the base winningNumbers empty and exposes powerspinNumbers instead. Fireblaze passes its numbers up. The mapper's Kino, Powerspin and Fireblaze branches switch to totalColumnsPlayed, and the Kino model probably needs the same renames. A test should check that Kino's latest draw reports its drawId and 20 winning numbers through the shared fields.